The rate-me dialog decision reads the current time from a global, static time source, so the "is the dialog due" logic cannot be driven with a controlled clock. The time should come from the same settings object that supplies the rate-me preferences, making the decision testable and consistent.

Right now RateMeNeedToShowMapper reads "first_launch_time_key" from settings.storage. It then asks the static TimeDataStore.currentTimeMillis() for the current time and compares it against the first launch time, treating a null count as zero. The static call is the problem. The settings object already travels into the mapper, but the clock does not, so tests cannot pin the time. It is also inconsistent with code like markSoftUpdateFailed, which is moving to an injected timeDataStore. I'm giving the settings type both the storage and a timeDataStore. The mapper then calls settings.timeDataStore.currentTimeMillis(), and the import switches from the old TimeDataStore to the new settings class, aliased as RateMeSettings.

A singleton swapped in by tests was the other option, but that keeps hidden global state. Passing the clock through settings reuses an existing constructor parameter. The container wiring that builds the settings probably needs a look so it passes a real TimeDataStore. A test should pin that, with a fixed clock, a missing first-launch time never shows the dialog. It should also check that a null use count never crosses the threshold, and that a clock advanced past the first launch time decides the outcome together with the launch count.